The favourite-image loader still imports the catalogue database path from the old `data` package and calls `path()` on it. It also sets the favourite's addendum flag through `addendum`. The rest of the sync code is moving to the `db` package and the current entity property names. The loader has to follow so it builds and keeps attaching the catalogue correctly.

`FavoriteImageLoader` attaches the song catalogue under the alias 'db', using the path it gets from `DatabasePath`. It then joins `FavoriteImage` against `db.Image` and `db.Book` to build `FavoriteImage` objects. Today it imports `DatabasePath` from `data` and calls `path()`. The new `DatabasePath` lives in `db` and exposes `getPath()`, marked `@JvmStatic`. It resolves `DatabaseHolder.NAME` through `App.context.getDatabasePath`. The sibling `StoragePaths` points at the local user database, so I must use `DatabasePath`, not it. Image and Book belong to the catalogue.

The addendum column "a" is read as an int and compared with 1. The entity's boolean is named `isAddendum`, which is how `SyncTxWrapper` and `HistoryRepository` already refer to the song flag. So the loader should assign `fi.isAddendum` and stop using `addendum`. The query, the column reads and the ATTACH alias stay the same. The comment about detaching before re-attaching still applies. Whether every caller detaches 'db' is worth a look, but it is not part of this change. Other code that still imports `data.DatabasePath` probably needs the same switch.

A test should attach a small catalogue, insert favourites with `a` set to 1 and to 0, and check the results. It should confirm that `isAddendum`, `bookName` and the ordering by image id come out right, and that deleted or zero-imageid rows are skipped.